The coroutine bodies in the Facebook parsing code, and in the related repository tasks, depend on helpers that no longer fit. Result-failure checking goes through a list utility class, and debug output goes through a logging class in a sub-package or through an oddly named call. Each body should use the standard Kotlin result check and one shared app logging call. That keeps the code consistent and lets it compile against the consolidated utilities.

At present, FacebookAnalysisSuspend.invokeSuspend starts by calling ListUtils.throwOnFailure(obj). Putting a coroutine result check inside a list utility is odd. I would rather call kotlin.ResultKt.throwOnFailure, which is the routine that exists for exactly this check. The catch block logs through LogUtils.debug from app.util.log. Three of the sibling tasks log through an unclear call, f.c.b.a.a.b. I want every one of these to call LogUtils.log from app.util instead. Keeping ListUtils and only renaming its method would leave the misplaced responsibility where it is. I could also keep both logger packages, but then callers would stay split across two loggers.

Here I drop the ListUtils import and replace the log import. I keep the debugEnabled and null guards, the "Thread.currentThread()" message, and the rule that src is set even when parsing fails. FbUrlAnalysisSuspend, FavoriteDataLoad, SafeListDataTask, DownloadingDataTask and LoadEnjoyAdsTask need the same edits. FavoriteDataLoad still uses ListUtils elsewhere, so it keeps that import. I still need to check that app.util.LogUtils actually exposes log. A test should confirm that a failed Result passed into invokeSuspend still throws, and that a parse exception still returns a bean whose src is set.